The warning balloon that AppUtils attaches to a component has to keep looking the same: the text with its icon beside it, a wider than default gap between them, and the pink rounded style. The current code styles the icon and gap through the balloon's own icon calls, which probably no longer fit the balloon library in use.

Right now the method builds a ModernBalloonStyle and creates the BalloonTip from the plain text string. It then calls setIcon on the balloon with an ImageIcon loaded from a resource named by StringDecoder.decode, and doubles the balloon's icon-text gap. Those icon and text calls sit on the balloon itself, which probably no longer matches the balloon library's API. I'll leave the decoded resource name as it is.

I'd rather hand the balloon a finished JComponent than look for another icon hook. I build a JLabel with the text, the same icon and LEADING alignment, double that label's own gap, and pass the label to the BalloonTip constructor. The style, orientation, AttachLocation.ALIGNED, the 20 and 10 offsets, the false flag and the balloonToToolTip call with its 100 ms delay all stay. That needs the JLabel import. The tip mouse listeners now take an AppUtils owner, so their callers need a look. A test should check that the balloon's contents are a label with this text, a non-null icon and twice the default gap.